The add-social-app bottom sheet (the "newcomer_offer" screen) no longer lines up with the shared base view model and settings repository APIs it calls. It needs to use their current forms again, so the screen builds, clears its loader and reports errors on failure, and still records its screen view.

Right now the view model's link flow ends in `doOnError { handleErrorWithLoading(it) }`. That is meant to clear the spinner and then report the error. `triggerScreenView` calls `settingsRepository.trackScreenView("newcomer_offer", from)`. Across the project, call sites are moving to other names. Other view models report failures through a plain `handleError`, and sheets drive the loader through explicit calls. So I want this file to use the same shape. On error I post `false` to `showLoader` myself, then call `handleError(it)`. That matches the success branch, which already posts `dismiss` and clears `showLoader`. For tracking, the call becomes `trackScreenViewed` with the same screen name and `from` argument.

I keep the order as loader first, then error, so the spinner cannot stay up if error handling throws or shows a dialog. I still need to check that `trackScreenViewed` exists on the settings repository with that signature. A test should cover two things. First, a failing upstream leaves `showLoader` at false and does not post `dismiss`. Second, `triggerScreenView` forwards "newcomer_offer" and the given source.